The time-off screens reach their small helper calls (checking that the notes field is empty, starting the overlap message, closing the screen with a result) through an older helper class. Other screens, data classes and fragments reach the same kinds of steps through helpers in other packages, under different method names. This scattering makes the shared steps hard to find and easy to duplicate. Every caller should go through one common helper in one common package, with method names that say plainly what each step does. The screens must behave exactly as they do today.

This activity imports ActivityHelper from shared.ui.util.helper and makes three kinds of call. On save, isBlank(notesText, "") guards the notes field, and the check runs in every mode, including delete. When an entry overlaps, startBuilder begins the text for the "Overlap" dialog. The cancel button and setResultOk both call setResult(this, resultCode). Elsewhere the same kinds of step go through different helpers: Activity2 uses app.common.util.helpers.ActivityHelper and TimeSheetsFragment uses common.util.ui.helpers.UiHelpers. One job is spread across several classes and names, and that is the problem I am fixing.

I am putting all of it in one class, app.common.ui.util.ActivityHelper, and giving the methods names that say what they do. isBlank is a poor name, because the call passes "" as the value to compare against, so it is really an equality check on trimmed text. isTextEqual says that. newBuilder returns a StringBuilder that already holds the starting text. finishWithResult calls setResult and then finish; the old name hid the fact that the screen closes. I could keep the old helper and have it forward to the new one, but then two entry points would remain. Repointing the callers is cleaner, and the calls stay one line each.

Edge cases: isTextEqual trims before comparing, so notes that are only whitespace still count as empty and still get the "Please enter notes" error. I need to confirm that the old isBlank also trimmed, or the rule quietly gets looser or tighter. finishWithResult has to set the result before it finishes so the calling screen receives the code.

TimeSheetManualTimeOffWeekActivity, Activity2 and TimeSheetsFragment get the same swap, and any other caller of the old helpers needs to be found and moved too. A test should check three things. Whitespace-only notes must block the save. The overlap message must read the same as before. Cancel must return RESULT_CANCELED and close the screen, and a successful save must return RESULT_OK and close it.